Several helpers in the Mobrain ad utilities have names that don't match what they do. A method called getSize returns the ad style type. Methods called setFullOrientation and setOrientation set muting. setAdSlotType sets the ad style type, and setSlotMode sets orientation. Callers in the interstitial adapters read as if they configure one thing while they configure another. The names should say what each helper actually does, with behaviour unchanged.

Each of these static helpers is a thin pass-through. getSize returns config.mAdStyleType. setFullOrientation and setOrientation both call builder.setMuted(muted). setAdSlotType calls builder.setAdStyleType, and setSlotMode calls builder.setOrientation. The names are just wrong. In MobrainATInterstitialAdapter a call like DecoderKeySource.setMuted(MobrainUtils.setOrientation(builder, muted), MobrainUtils.getSize(config)) reads as "orientation, then mute by size", but it actually mutes and then sets the ad style type. I'll rename them to getAdStyleType, setMuted (two overloads, one per builder type, which Java resolves by argument type), setAdStyleType and setOrientation. I'm renaming rather than adding correctly named wrappers beside the old ones, because keeping the misleading names around is the whole problem.

Other code has to move in step. DecoderKeySource.setMuted really sets the ad style type, so it becomes setAdStyleType. The getSlotMode accessor and its slotMode locals in TTATInterstitialAdapter$3 become orientation, and the field they read on TTATInterstitialAdapter is referenced as orientation. That field's declaration and any other callers probably need updating too, so I still need to search the project for the old names. Behaviour shouldn't change. A useful test builds the full-video and interstitial-full slots with mMuteType 0 and some other value. It should check that muted is true only for 0, that the ad style type comes from mAdStyleType, and that the orientation reaches the custom slot builder.